Tugger and transporter diagnostics in the material handling library come from several separate message holders. Those holders use different accessors (getText, text, format, message, getMessage), and at least some of them do not produce localized output. Users running models in a non-English locale therefore get a mix of translated and untranslated errors and warnings. In the tugger code, the messages about trailer counts, unreserved trailers and invalid trailer indices should come from the library's single localized message source, with the same arguments and behaviour as now. The goal is consistent, translatable text for every message.

The tugger trailer logic raises several diagnostics. When the trailer count is set to a negative number, it raises an error. When loaded and reserved trailers outnumber the requested count, it raises a warning and clamps the count up to that number. When reservations are dropped on a size change, it warns with a comma-joined list of agents. When the count is changed while the fleet's trailersNumberType is not SPECIFIED_EXPLICITLY, it raises an error. getTrailer raises an error when the requested position is at or beyond trailers.size(). Every one of these pulls its text from Messages.ErrorMessage or Messages.WarningMessage through getText(). Elsewhere in the library, other holders such as Messages.Warnings, Messages.TransporterMessage and CraneErrorMessage do the same job, each with its own accessor. That scattering is the real problem. Whether text gets localized depends on which holder a call site uses.

I'm moving all of these to MaterialHandlingMessages.ErrorMessage and MaterialHandlingMessages.WarningMessage with getLocalizedText(). I'm keeping the constant names exactly the same, typo included (TUGGER_NUMBER_OF_TRAILERS_CAN_BE_CHANGED_FOR_SPECIFIED_EXPLICITLY_OPTION_OLNY), so the resource keys stay stable. I could have changed only the old Messages class's getText to localize. That would still leave several parallel holders and accessor styles around, so consolidating is cleaner.

The arguments passed to error and warning stay identical: the position, the last valid index trailers.size() - 1, the agent string, and getAgent(). So the localized templates must keep the same placeholder order and count as the old text. This matters most for TUGGER_DOES_NOT_HAVE_TRAILER_BY_INDEX, which takes three arguments. Control flow must not change. The negative-count error is still followed by the rest of the method, and the clamping still happens after the warning.

The new enum needs an entry for every constant used here, plus resource bundle entries for each locale. The old Messages constants used here should probably be removed once no other callers remain, which still needs checking across the project. Tests should check that each path still fires the same error or warning type with correctly substituted arguments. They should also check that every new constant resolves to non-empty localized text, so that no key is missing.